Tapping a topic's link in the home list still opens the old veldador H5Activity web page, even though other topic screens are moving to the velreno H5NoParamsActivity. The link should open through that no-params H5 page with the topic's link URL, so every entry point behaves the same. The fragment's BaseFragment import also needs to resolve to the right base class.

Right now HxdHomeListFragment handles R.id.ll_link by starting com.veldador.ui.activity.H5Activity with the topic's link URL under the "URL" extra. The same handler in MyHomeDdFragment, MyDdActivity, SearchDdResultFragment and DdDetailsActivity is moving to com.velreno.ui.activity.H5NoParamsActivity. If this fragment stays on H5Activity, a link opened from the home list goes through a different page than one opened elsewhere. I swap the import and the Intent target and keep the "URL" extra key as it is. That only works if H5NoParamsActivity reads its address from that same key, and I still need to confirm that.

The fragment also extends BaseFragment, which is currently imported from com.velreno.ui.fragment. I repoint it to com.veldador.ui.fragment.BaseFragment, where the fragment's DdDetailsActivity, DqPageActivity and MyHomeActivity imports live. I need to check that this class provides what HxdHomeListFragment relies on, such as the activity field used when building the Intent. The other click cases, like the userId extra and likeTopic(topic.getId(), 1), stay untouched. A test should confirm that tapping ll_link starts H5NoParamsActivity with "URL" set to getLinkUrl(). It should also cover a topic whose link URL is null.